The supplier chat screen hands its recent-contacts query result to a callback that is not its own. It should get its own result handling, so that it loads the contacts and team @-mentions, retries after a failed query, and shows the empty view only after a successful empty result.

Today `SupplierChatActivity` calls `queryRecentContacts()` with `new RecentContactsQueryCallback(this)`. The javadoc on `queried` names that class as the only place the flag is set. I suspect that callback belongs to, or is shared with, another chat screen, which couples the two screens. I could make the shared callback generic over an interface. But a small class of its own, in the same package, can simply reach the activity's package-level members: `pendingContacts`, `queried`, `loadTeamAitMessages` and `onRecentContactsLoaded2`. I still need to confirm those members are visible at package level and not private. I also need to update the javadoc to name the new callback.

The edge cases are the point of the flag. On a non-success code or a null list, `queried` stays false, so the query can be retried. On success, every Team session gets `loadTeamAitMessages`. `queried` is then set before `onRecentContactsLoaded2`, so that `refreshView` can show the empty view for an empty result. A test should pin down four things: a failed query leaves `queried` false, a null list leaves it false, an empty success shows the empty view, and only Team contacts trigger @-mention loading.